The words table code still builds on the old lib.reader.base persistence layer, through BaseDao and BaseAsyncTask. Other parts of the app now go through a single shared table base and a single background task type. WordsDAO should join that same stack. Word rows and the background word updates can then share one database path and one ordered worker with the rest of the app.

Right now WordsDAO extends BaseDao<Word>. Its static helpers addPronounceUrl and addStrangeWord each start an anonymous BaseAsyncTask<Word>, so they return before the row is written. The presenter side now builds a Dao through Dao.create(WordsDAO.class), and that requires a Class<? extends BaseTable<T>>. The batch and delete helpers have the same kind of signature. So WordsDAO has to be a BaseTable<Word>, or none of them compile against it. I'm switching the superclass to BaseTable and the tasks to BackgroundTask. BackgroundTask runs doInBackground on one single-thread executor and posts onPostExecute to the main looper. That keeps the fire-and-forget shape these helpers already have, and it serialises word writes with the Dao queries. I'd rather not add a separate executor here.

Still to check: the constructor has to satisfy BaseTable(String tableName), and the overrides have to match onConvert and parseRecord. By default BaseTable inserts with CONFLICT_REPLACE, so any insert-based logic should be confirmed against that. A test should pin down three things. A pronounce URL update lands on the right row. The strange flag persists. The event posts only after the write is done.